ChoiceItem exists under several different packages, so the setting and watermark list layouts each pull in their own copy. These layouts also call the RecyclerView through short, unclear method names. We want one shared ChoiceItem that every layout uses, and readable RecyclerView calls, so the list code is easier to follow and keep consistent.

SettingListLayout imports ChoiceItem from app.app.ui.setting.model. When the list is bound, it adds a 1 dp DividerDecoration with color #39393A by calling binding.list.g(divider). When a selected item is found by indexOf and its position is not negative, it scrolls there with binding.list.l0(position). The names g and l0 are unclear. From how they are used, they are addItemDecoration and scrollToPosition, so I'll call the standard RecyclerView names directly. This keeps the behavior the same. The guard stays as it is, so a missing selection, which gives index -1, still does not scroll, and a null items list still returns early.

The bigger problem is the duplicate ChoiceItem classes. SettingBottomPopLayout, WatermarkOptionLayout and the pro-options screen each import a different one, while AppUtils already imports app.model.ChoiceItem. Since these screens pass the same item type around, they should all share a single app.model.ChoiceItem with id, text and index fields. Its constructors take no arguments, an id and text, or an index and text.

Every import has to switch at the same time, or the types won't match. I also need to check whether the old ChoiceItem classes can then be deleted. A test should confirm that selecting an item still scrolls to its position and that the divider is still added once.